Across the codebase, null assertions go through a helper with an unclear name, vj.l_2.c. A few files use a second one, uj.l_2.c. The call sites give no hint of what they check. In TaskDispatcher, the websocket cancel path and the two ActivityManager memory lookups read like unexplained calls. Null checks should use the standard, self-describing Kotlin intrinsics so readers see the intent at once, consistently across files.

In TaskDispatcher, case 23 reads the `call` field from the WebSocketConnection and passes it to vj.l_2.c before calling cancel(). The two memory-sizing branches do the same with the result of getSystemService(ActivityManager.class) before casting it and querying isLowRamDevice or the memory class. These calls act as not-null assertions, so I want the code to say so. The clearest choice is kotlin.jvm.internal.Intrinsics.checkNotNull, which is what the rest of the project is moving to. In ProviderFactory and the work wrapper, the message-carrying variant becomes checkNotNullExpressionValue with the arguments swapped: value first, message second.

Here I only need the import and the three single-argument replacements. No message form appears in this file. I'll keep the semantics the same: a null still fails before the cast or the cancel. I'm not wrapping anything in try/catch differently. The surrounding try blocks around the ActivityManager lookups stay as they are, though I should check what they catch, since the exception type Intrinsics throws may differ from the old helper's. A test should pin that a null `call` or a missing ActivityManager still fails fast, and that the fallback values of 0.2 and 256 still apply when the lookup throws.